The exit dialog code in Beranda names its two buttons dialogbutton0 and dialogbutton. These names say nothing about which button is which, so the click handlers are hard to follow. Each button variable should carry a name that says which dialog button it holds.

In the exit dialog, Beranda inflates dialog_keluar and looks up two buttons by R.id.tombol_yes and R.id.tombol_rate. It stores them in final locals called dialogbutton0 and dialogbutton. The numeric suffix is the only thing that tells them apart, so a reader has to go back to the findViewById call to know which handler belongs to which button. I'll rename them tombolYes and tombolRate to match their view IDs and the Indonesian naming the layout already uses, rather than inventing new English names. Behaviour stays exactly the same: same lookups, same listeners, same bodies.

The names are local to this method and used only for setOnClickListener, so nothing else in the class should need touching. The same kind of clean-up is going on in MenuAdapter and AdsInfo. One thing I notice is that the tombol_yes handler opens the Play Store listing while the tombol_rate handler calls finish(). That pairing needs its own look and is out of scope for a pure rename. No new test is needed; the project should compile and the dialog should act as it did before.